In the settings list, rows recycled by RecyclerView can keep the click listener from an earlier bind. A row can then respond to taps where it should not. A tap made while a row is being removed or animated can also crash the app. Settings rows should react only on their intended target and ignore taps that have no valid position.

In onBindViewHolder, SettingAdapter attaches the holder as a click listener. It goes on mActionImage when setting.actionByImage() is true and on itemView otherwise. It never clears the other view. A holder first bound to a whole-row setting and later reused for an image-action setting therefore keeps its itemView listener, so the whole row stays clickable. The reverse case works the same way. I will make each branch set one listener and null the other. I prefer this to attaching both once in the constructor, because whether the action sits on the image depends on the setting, not the holder.

Second, the click handler calls getAdapterPosition() at click time and passes the result straight to mSettingList.get(). During removal or a pending layout it can return RecyclerView.NO_POSITION, so I return early in that case. The other adapters get the same guard.

Tests should cover these cases:
- Rebind a holder across both kinds of setting and check that only the intended view has a listener.
- A click that arrives when there is no position does not reach settingClicked.